The score sync thread has leftover clutter that makes it harder to read. It has an if/else that returns true or false, octal-escape comments beside every case label, and a needless toString on a value assigned to the player name. Tidy these up without changing behaviour.

isUnregistered spells out an if/else that returns true when nickname is null and false otherwise. That is just the comparison itself, so I return nickname == null directly. In the run switch, every case label for 25 through 30 carries a comment such as '\035' that only repeats the number as an octal char escape. These comments say nothing about what the case does, so I drop them. The one real comment, about retrying the cached score in case 30, stays. In the nickname handling, Game.playerName gets username.toString(). Since username is also passed to sb.append, it is probably already a String, so the call adds nothing. I still need to confirm its declared type before dropping it.

This matches the same cleanup in GameCanvas, Game and PokerPlayer, where dead statements and redundant temporaries go away. None of these edits should change behaviour. The switch keeps its branches and result codes, for example 41 after a nickname is set. A test should check that isUnregistered tracks a null nickname and that playerName equals the fetched username.